Mario's shots don't come out of his gun. The bullet appears well away from the gun tip, and the arm doesn't point at the touched spot. The offset grows with Mario's distance from the origin. Bullets should spawn exactly at the gun tip, and the arm should aim straight at the touch. Also, stepping the world by a chosen frame time should drive physics deterministically.

Right now `WorldController.createBullet` builds the bullet's start point as the `gunTip` bone's world X/Y plus `skeleton.getX()`/`getY()`. `Mario.update` does the same for `skelPos` from `rearArmBone`. The tests in `GameScreenTest` repeat that sum, so they agree with the code and catch nothing. The skeleton is positioned with `setPosition` just before this. With the Spine runtime in use, bone world coordinates probably already include the skeleton's position. So the position is counted twice, which explains an error that scales with where Mario stands.

The fix is to drop the extra skeleton offset everywhere it is added: bullet spawn, arm pivot and both test assertions. The tests must change as well, or they keep encoding the same double count. I'll also make `update` step the world with the `delta` it receives instead of `Gdx.graphics.getDeltaTime()`. That way tests driving fixed 1/60 frames get reproducible physics. The tests should pin two things. With flipX false, the direction from `front_arm` to `gunTip` matches the direction to the touch (30,14) within a degree. After a shot, the bullet body sits at the tip's world coordinates within 0.01.